Collection deserialization in CollectionConverter only accepts arrays of an odd, unclearly named JSON array class, org.json.alipay.a. Arrays parsed with the standard org.json.JSONArray are rejected and come back as null. List and set fields should fill from standard JSON arrays, keeping the order of the array.

Right now deserialize checks that the input's class is exactly org.json.alipay.a and returns null for anything else. It then reads that object through its opaque methods: a() for the size and a(i) for each element. Other code probably now hands standard org.json.JSONArray values to the converters, so every collection silently deserializes to null. I'll switch both the class check and the cast to org.json.JSONArray. The loop becomes length() and opt(i). I use opt rather than get because get throws a checked JSONException on a bad index, while opt just returns the value, which may be JSONObject.NULL.

The exact-class equals check stays, so a subclass of JSONArray is still rejected. The other converters that read arrays or objects through that package still need a look, and probably need the same switch. A test should pin three things. A JSONArray of ints into List<Integer> keeps its order. A Set drops duplicates. Input that is not an array returns null.